The router activity no longer builds against the reworked MVP and router APIs. Mvp.View is now generic over its router type, the router's back call has a new name, the fragment stack takes its initial fragments under a new name, and the view binding lives in a different package. The activity needs updating so back handling and the initial screen keep working.

TelranexActivity imports RtActivityTelranexBinding from the router's databinding package. It builds its DefaultTelranexFragmentStack with a fragments argument. On back press with no callback, it casts the current fragment to Mvp.View, takes its router and calls back(), and calls finish() if there is no router. Mvp.View now carries a type parameter, as SplashView : Mvp.View<SplashRouter> shows. So the plain cast no longer compiles, and I use Mvp.View<*> because the activity only needs the router and not its concrete type. The router method is now navigateBack(), the stack's parameter is roots, and the binding class now comes from com.telranex.lib3.databinding, probably because the layout moved modules.

The back behaviour itself should stay the same: a registered callback wins, then the view's router, then finish(). The Fragment.onBackPressed extension gets the same View<*> and navigateBack() update. A test should check that back press on an MVP fragment goes to navigateBack(), and that a non-MVP fragment finishes the activity.